The key and mouse handling across the mod's client code is written with bare numbers. The multiline text editor matches keys such as 259, 261, 335/257, 262–269 and 65/67/88/86, and checks modifiers with "& 1" and "& 2". Elsewhere, mouse clicks are compared to 0 and unbound keybinds use -1. Only trailing comments explain what these numbers mean, so the code is hard to read and easy to get wrong when edited. Please make this handling self-describing while keeping every key, shortcut, modifier and click doing exactly what it does today.

Right now the multiline text field's key handler in method_25404 reads the key code from comp_4795 and the modifier bits from comp_4797. It then switches over raw integers. Each case has a comment such as "// Backspace", "// Enter" or "// Ctrl+A". Shift and Ctrl are taken as bits 1 and 2 of the modifier value, and a comment above them says so. The click handler does the same thing with "& 1" to detect Shift when it extends a selection. All of this works, but what each branch does depends on comments staying true to the numbers next to them. Nothing stops someone from changing one and not the other.

The fix is to use LWJGL's GLFW constants, which already name these values. GLFW_KEY_BACKSPACE, GLFW_KEY_DELETE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, the four arrow keys, GLFW_KEY_HOME and GLFW_KEY_END, the letter keys A, C, X and V, and GLFW_MOD_SHIFT and GLFW_MOD_CONTROL. KeybindManager already uses GLFW.GLFW_KEY_C and GLFW_KEY_H, so the project depends on that class and this fits the style in use. I could add private constants of my own in the widget, but that would only copy GLFW under new names and still leave the numbers typed by hand. The comments that just repeat a key name can go. I will keep the "// Ctrl+A" style notes on the letter cases, because the constant only names the letter and not the Ctrl requirement. I will also keep the note explaining that a letter without Ctrl breaks out and returns false, so it still reaches the character handler.

I have to keep behaviour exactly the same. The GLFW constants must equal the literals they replace. Enter on the keypad is 335 and the main Enter is 257, Shift is mod bit 1 and Control is bit 2, and the rest line up the same way. I will check each one against the GLFW class rather than trust memory. The constants are static final ints, so they are legal case labels. If I ever mapped two cases to the same value, the compiler would reject the duplicate label, which gives some protection. Enter and keypad Enter still share one body, and the order of the case labels does not change the result. I am not changing how Ctrl is detected, so anything that acts oddly on platforms that use a different primary modifier stays as it is now. That is outside this task.

The same cleanup applies in the other files. In NoteViewScreen, in NoteListWidget's entry click, and in the allowMouseClick hook in LorlaTiaClient, the check "method_74245() == 0" becomes GLFW_MOUSE_BUTTON_LEFT. The comments that said "button 0" should be reworded to "the left button" so they still read correctly. In KeybindManager, the -1 default on the three notebook slots becomes GLFW_KEY_UNKNOWN, and the comment explaining -1 shrinks to saying the slots start unbound. NoteViewScreen, NoteListWidget and LorlaTiaClient each need an import of org.lwjgl.glfw.GLFW. The widget needs it too.

None of this should change runtime behaviour, so the main risk is a typo in the choice of constant, such as swapping LEFT and RIGHT or UP and DOWN. I will check each case body against its label: the LEFT case moves cursorPos backward, RIGHT moves it forward, UP calls moveCursorVertically(-1) and DOWN calls it with 1.

A test should feed synthetic key inputs into the widget and check the results. Backspace and Delete each remove one character or the selection. Both Enter keys insert a newline. Shift plus an arrow starts a selection. Ctrl+A selects all the text. A plain "A" with no modifier returns false. It should also check that a Shift-click extends the selection and a plain click does not. For the click handlers, left clicks should still be handled and other buttons should be passed on.